The Country class exposes its data through single-letter accessors a(), b(), c() and d(). Callers such as the profile nationality field and the address views cannot tell what each one returns. The accessors should have descriptive names so code reading country data is clear and hard to misuse.

Country has four accessors with opaque names: a() returns the calling code, b() the display name, c() the upper-case ISO region code, and d() the flag built from regional indicator symbols. Only the doc comments say what each one means. Every caller has to remember that mapping. In EditProfileInformationFragment, nationalityCode and the lookup that matches profile.personalInfo.nationality both call c(). It is easy to misread that as the calling code. I'm renaming the accessors to getCallingCode, getName, getRegionCode and getFlag, and keeping their behaviour the same. I'm not adding new accessors alongside the old ones, because then both names would stay in use.

Since this is a rename, every call site has to move at the same time. That covers this fragment, the address edit and search views and their listeners, RegionPickerFragment, Countries, MaskBuilder, MaskTextWatcher, CountryPicker and PhoneInputHelper. Other files probably use these accessors too, so I still need to search the project for any remaining a(), b(), c() or d() calls on Country. Countries.a() and the listener method a(country, …) are different methods and keep their names. Existing tests should pass unchanged. A test could check that getRegionCode still matches a stored nationality ISO code, and that a null nationality still selects placeholderCountry.